The platform image type used across the client is named LoadedImage. That name suggests something that has only just finished loading. In practice the type is a general bitmap handle: it is held in fields, passed to dialogs, drawn onto canvases and cached. Every call site is to use a name that says it is a platform-level bitmap. Image-loading callbacks and the code that handles loaded images must keep behaving exactly as they do today.

Right now HighscorePanel imports privabex.engine.client.platform.LoadedImage. It gets that type in three ImageManager.ImageCallback.perform overrides: the respect icon, the silhouette, and the flag loaded through loadUnmanagedImage. The flag callback checks loopCanvas.isReleased() before drawing, because the flag arrives asynchronously. Nothing in that logic depends on the type's name. This is a pure rename to PlatformBitmap: the import and each callback parameter type change, and the bodies stay as they are. I could keep LoadedImage as a deprecated alias. Java has no type aliases, though, and a subclass or wrapper would split the type in two. A straight rename across all users is cleaner.

The callback interface itself has to change first. ImageCallback.perform and ImageMultiCallback.perform then take PlatformBitmap and Map<String, PlatformBitmap>. After that, every override and holder must follow or the build breaks. That covers OnlinePanel, ProgressIndicator, TutorialPopup, NavigationPointer, Deformation and Streak. Probably QuickMessageDialog.buildImageMessageContainer and the platform implementations need the same change, but I still need to check them. No runtime behaviour should differ. The real check is a clean compile plus a search for any leftover LoadedImage references. A test could still confirm that the highscore panel draws a flag only when its canvas has not been released.